RealmKeyManager and several sibling classes build their lazy fields through an in-house Lazies helper. They also check constructor arguments with a terse Intrinsics.e call. These should use the standard Kotlin stdlib entry points, so the code reads clearly and stops depending on a one-off utility class.

Right now RealmKeyManager creates keyHolder (a RealmSetup) and prefs (a BooleanPrefs on "realm_helper_prefs") through Lazies.lazy. The constructor guards context with Intrinsics.e. Where the helper lives varies from file to file. Other callers also route throwOnFailure through Lazies. All of this makes the code harder to follow. The stdlib already offers the same operations: kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. I am switching to those directly. Keeping a wrapper that adds nothing makes little sense.

The behaviour should stay the same. Each field still defers building its object until the first getValue. A null context should still fail at construction, naming "context". The other classes need the same swap: RewardPrefs, RealmSetup, FormatPreferences, LockScreenSettings, RealmInitContinuation and PrefsMigrator. A test should check that a null context still throws in the constructor, and that the prefs are not created before the first access.